The AWS secret lookup in AmazonSecretManager declares and fills local variables, `secretId` and `secretVersionId`, that are never read. The ARN is passed whole to `getAwsSecret`. This dead state clutters the code and draws compiler warnings. It should be cleaned up with no change to behaviour.

When the id, access key id and secret access key are all non-empty, the method splits the id on colons. It declares `region`, `secretId` and `secretVersionId` together. On the ARN branch it sets `region` from element 3 and `secretId` from element 6. Only `region` is used, along with the full `id`, in the call to `getAwsSecret`, which gets null as its last argument. `secretVersionId` is never assigned at all. I will drop both unused locals and keep `region`.

I won't start passing `secretId` into the call instead of `id`. That would change what AWS receives, and this is meant as a pure cleanup. The index-6 read goes away with the variable, so nothing in this path reads that element any more. Related tidying elsewhere includes the unused temp-file cleanup in MIRSecretVault and the `FileUtil.delete` helper, which probably has no other callers, but that still needs a check. A test should confirm that a well-formed ARN still resolves through `getAwsSecret` with the same region and id.